The chart activity's broadcast receiver and the load dialog each spell out the socket-state action string, the extra key and bare numbers like 5, 0 and 12 for message states. Nothing ties these copies to the service that sends the broadcast, so a renamed action or a renumbered state quietly breaks receivers. Receivers should take these values from the sender's own definitions so they always stay in sync.

Right now BaseChartActivity2 registers its Receiver for the literal action "com.gardaza.lottery.action.socket_state" and reads the literal extra "com.gardaza.lottery.extra.socket_state". It calls socketUpdateReceived() when the state is 5 and showLeftTime() when it is 0, and it ignores every other state. LoadAllDialog has the same literals and switches on 12. Any drift between these copies and SocketService would go unnoticed. No compile error would flag it, and the countdown would simply stop advancing.

I'll make SocketService hold public constants for the action, the extra key and the message codes: ACTION_SOCKET_STATE, EXTRA_SOCKET_STATE, MSG_SOCKET_UPDATE, MSG_Timer and MSG_LIST_LOADED. The receivers will reference those constants, and so will the service's own sending code, which I still need to check. I'm keeping the branch logic as it is and only swapping in the names. The values have to stay 5, 0 and 12, so this is a pure refactor. I'll also fix the comments that cite raw numbers. In LoadAllDialog the splash handler's message 1 becomes BaseStartActivity.MSG_LOADED, which means that constant has to exist with value 1. A test should broadcast SocketService.ACTION_SOCKET_STATE with each state and confirm the update, the timer refresh and the list-loaded thread are triggered as before.